Under the Robolectric test host, a window never receives the frame and insets that a phone's window manager reports after layout. A view that fits system windows in its first measure, like LebiActivity's page below its app bar, is therefore never laid out again. Tests work around this by forcing a layout themselves. The host should do the system's part, so tests need no such workaround.

In its wait loop, AppHost currently calls giveSurfaces on the top activity's decor view each round, then sleeps 20 ms until the deadline. Nothing plays the window manager's role of reporting a resize with insets. So a view marked to fit system windows keeps its first, inset-less layout. LebiTest works around this by calling requestLayout on the parent of LebiActivity's contentView, and its comment says so. I'd rather the host deliver the resize once per window, as a device does, through ShadowViewRootImpl.callDispatchResized on the view's parent, which is probably the ViewRootImpl. That is more faithful than a blind requestLayout, and every activity gets it, not just one test.

The edge cases are timing and repetition. I only dispatch once the view is attached to a window, so the parent is set. An identity set keyed on the parent ensures each window is resized just once, so insets are not re-sent every 20 ms. I call it for the top activity's decor view and also for root(), because root() may be a separate window. If both share a root, the set dedupes them. With this in place, LebiTest drops its manual requestLayout and the now-unused View import. It should still reach the 10 items in the gold fragment within its 5000 ms wait.